The cartoon editor class is hard to read and maintain. Many locals have throwaway or joking names (temp, z, b, co, td, i, s, t2, "sacredClickLoc", "whatTheHell"). A local shadows the `focus` field. One variable is reused with a different type and then cast back. File dialogs are opened with bare 0 and 1. There are dead branches, a stray double semicolon, a no-op division, a joke exception message, and a needless cast. Please clean this up so the code says what it means, without changing anything the user sees or any saved data.

This is a readability pass, so the rule I hold myself to is that every edit must keep behaviour exactly as it is. Most of the work is renaming locals to say what they hold. In readFromCartoon and writeToCartoon, `z` is an array of editor objects and an array of cartoon objects, so it becomes editorObjects and cartoonObjects. The boolean array `b` in the copy-to-phase code holds a selection snapshot, so it becomes selected. In the mouse-press handler, `co` holds the press hit that survives setSelected clearing clickedOn, and `sacredClickLoc` holds the screen position for the popup. In the rotation drag, `td` is the swept angle. In describeSelectedObjects, `i` is the growing text and `s` is a count. In containsModifier, `t` and `t2` are a bit index and a bit value.

Two spots are worse than bad names. In the magnification update, a local Point named `focus` shadows the field and reads it as `this.focus`. That is easy to misread, so the local becomes magnifiedFocus and the field is read plainly. In the mouse-event transform, `p2d` is a Point2D. It is reassigned to a new Point holding the offset and then cast back to Point twice. I will give the offset its own Point variable, so no cast is needed. The arithmetic stays the same.

I am also replacing magic numbers with names. WindowManager.getFile is called with 0 for opening and 1 for export. FileDialog.LOAD is 0 and FileDialog.SAVE is 1, so the values do not change, but I still need to check that getFile really treats its argument as a FileDialog mode and not some other scheme. The handle size `s = 8` in the transformer shape should use the existing thickness constant. I must confirm that constant is 8 and means the same thing here, otherwise the handles would change size. `i / 1` in the anchor ellipse is integer division by one, so plain `i` is identical. `(float) 1.0` becomes `1.0f`.

Some of this is dead code. In the method that returns the last selected index, there is an empty `else {}` on the inner test. There is also a trailing else that returns x, probably bound to an enclosing condition. Both only return x, or do nothing and fall through to `return x`, so removing them changes nothing. I should check the dangling-else binding before I delete them. The NullPointerException thrown only to jump into its own catch carries the message "Zanzibar". I will drop the message, but first I need to check that the catch does not show or log it. In paste, the cast to TransferEditorObject is only there to call getTransferData, which the Transferable interface already has. The surrounding branch already deals with non-editor transfers, so the cast adds nothing. I also need a look at whether anything else relies on the ClassCastException it could throw. I will remove the double semicolon too.

The only new import is FileDialog. None of the renamed locals reach outside their methods. The parameter rename in describeSelectedObjects does not affect callers. Nothing else in the project should need to change.

Tests should pin down the behaviour that stays the same. containsModifier should give the same answers for combined masks, for example 18 containing 2 and 16 but not 4. describeSelectedObjects should produce the same strings for zero, one, and ranged selections, such as "Objects 1…3, 5 selected. ". Zoom centring and rotation dragging should match, and click-to-select should still keep the pressed object. The open and export dialogs should still come up in load and save mode.